JoinChannelEvent and ChannelState now each have a single home package, and the old locations are going away. This file still imports the join event and the channel-state enum from their previous packages. It needs to point at the consolidated types so it compiles and agrees with the rest of the codebase.

Today this file gets JoinChannelEvent from channelevent and ChannelState from com.garvato.core.channel. Across the project those types are being gathered into one place: JoinChannelEvent into channel and ChannelState into channelstate. Other files used to import the join event from several different packages (join, joinchannel, roomevent, app.liveevent, channelevent), and they now all point at channel.JoinChannelEvent. The same holds for ChannelState from both com.garvato.core.channel and com.yy.core.channel. So I only need to update the two import lines. Neighbouring imports stay as they are: JoinChannelProgressEvent and LeaveChannelEvent remain in channelevent, and ChannelInfo remains in com.garvato.core.channel.

I'm keeping this to import changes rather than adding aliases or typealiases in the old packages. A single canonical type avoids mismatches where an event subscriber listens for one class and the publisher sends another. I should still check that the consolidated classes expose the same members this file uses, such as the fields on the join event and the enum constants of ChannelState. A compile of the module is the main check. A useful test would confirm that subscribers here still receive join events posted with the new type.